Several methods in the SDK carry stray numeric suffixes that make the code confusing to read and call. Examples are FloatingBall's show3, the analytics setup initSensorsDataAPI2, the upgrade listener's onError2 and ViewUtils' onTextChanged2. Each should carry its plain name, with every caller and implementer updated and the behaviour left unchanged.

In FloatingWindowManager the nested FloatingBall exposes show3(Activity). It does nothing while already showing. Otherwise it tears down old views, rebuilds them for the activity and posts the edge snap. The outer registration method calls it for both a new and an existing ball, a deferred path inside the class calls it again after checking the activity is not finishing, and that method's doc comment names it too. The suffix conveys nothing, so I rename it to show and update all three call sites and the comment. No other show overload appears in these lines, though that is worth checking so the rename cannot collide.

The same cleanup goes elsewhere. UpgradeManager's listener interface method onError2 becomes onError, and its dispatch loop and both implementers in UpgradeStatus and WorkServiceController must follow. ViewUtils.TextChangeCallback.onTextChanged2 becomes onTextChanged along with PasswordFragment's three anonymous callbacks. initSensorsDataAPI2 becomes initSensorsDataAPI along with its one caller in initReal. Since these are pure renames, a successful compile is the main check. Any reflection or proguard keep rules that name the old methods still need a look.